This composable host class reaches Compose constants through Java-style accessor calls on companions with unclear names: Alignment.Companion_2.getCenter(), Composer.Companion_2.getEmpty(), TextAlign.box_impl(TextAlign.Companion.getCenter_e0LSkKk()), FontWeight.Companion.getBold(), Rect.Companion.getZero(), Arrangement.INSTANCE.getTop(). These read poorly and may not resolve against the public Kotlin API. I want every such reference written the way Kotlin callers normally write it, such as Alignment.Center or Composer.Empty. Layout, remembered values and text styling must not change. The sibling composable files need the same treatment so the UI code stays consistent.

Today this class builds its layouts and remember slots by calling getters on companion objects. The Box measure policies get their alignment from Alignment.Companion_2.getCenter() or getCenterStart(). The column policy takes Arrangement.INSTANCE.getTop() and Alignment.Companion_2.getStart(). Each remember block checks its slot against Composer.Companion_2.getEmpty(). Text alignment is passed as TextAlign.box_impl(TextAlign.Companion.getCenter_e0LSkKk()). The bold span uses FontWeight.Companion.getBold(), and the View bounds branch uses Rect.Companion.getZero(). The "Companion_2" name is unclear to me, and the mangled getter plus the explicit box_impl wrapping are not how the public API is meant to be used. At best this is fragile and hard to read. At worst it does not resolve against the library.

The intent behind each call is plain, though. They are the Center, CenterStart and Start alignments, Arrangement.Top, the composer's empty-slot sentinel, TextAlign.Center, FontWeight.Bold and Rect.Zero. So the fix is to name those constants directly as Kotlin properties. I don't want to keep the accessor style and only rename the companion. That would still leave the box_impl wrapping and the mangled getter, and the code would still read unlike any other Compose code. TextAlign is an inline value class, so passing TextAlign.Center straight to the Text and annotatedText parameters lets the compiler handle the representation. That should mean dropping the wrapping call rather than keeping it.

I need care with the remember checks, because they decide when things are rebuilt. The ShimmerEffect, the MultiCaseCoroutine task, the bounds, ShimmerState, ShimmerArea, the CoroutineTask, the ShimmerDrawModifier, the onDraw lambdas and the navController onClick all rebuild when their changed flag is set or the slot still holds the empty sentinel. I keep the existing == comparison and each condition exactly as it is, and swap only the sentinel reference. The comments about density changes not rebuilding the effect, and about the bounds being fixed to Custom, still describe the behaviour after the swap. The odd bounds != bounds guard sits next to the Rect.Zero line. I leave it alone because it is outside what this task is about.

For the Row weight modifier and the other synthetic-looking calls, such as RowScope.`weight$default`, I change nothing here. Those are not companion constant lookups, and reworking them would widen the change beyond the stated goal. The same goes for the positional argument lists to Text_Nvy7gAk and annotatedText: only the alignment argument changes, and its position stays the same.

The sibling files show the same pattern with slightly different spellings: Alignment.Companion.getCenter(), Composer.Companion.getEmpty() compared with ===, Arrangement.INSTANCE.getStart() and SliderDefaults.INSTANCE. They should get the same cleanup so the UI code reads one way throughout. Other files probably carry the same accessor style too and still need a look.

To check the result, the project has to compile with the new references. A test should confirm that the remembered objects are created on the first composition and reused across recompositions when their inputs don't change. The shimmer effect should be rebuilt only when the theme changes, and the state only when the theme, effect or rect changes. Rendering checks should confirm that the text is centred, the annotated span is bold, and the Box contents are still centred or centre-start aligned.